When a login response comes back with a username that doesn't match, the callers waiting in ensureLoggedIn are never told anything. They stay queued and may hang or pile up. Every waiting caller should get a failure notice, and the queue should be cleared, just as it is when handling fails.

Right now the response handler compares the returned username against the expected one. When that check fails it returns early: nothing is broadcast and getRequest is left alone. The queue is only drained after a successful check or when handling throws. That leaves callers of ensureLoggedIn waiting on a callback that fires only if a later response passes the check or handling throws, and their entries sit in the static list until then.

I want the mismatch to end the wait. Before returning, I'll go through getRequest, call failShow(1, "服务器数据异常") on each entry cast to ResultCallback, and then clear the list. This follows the existing drain loops, which already rely on every entry being a ResultCallback. I'll still skip the LOGIN_TOKEN_SUCCESS broadcast and listSelfChoose so a mismatch doesn't look like a success. The comment on getRequest needs updating to list all three ways the queue gets emptied. A test should queue a few callbacks, feed in a response with a different username, and assert that each callback gets failShow with code 1, that the queue ends up empty, and that no success event is posted.